The copy menu sometimes copies the wrong phrase. If I long-press one row and then tap the copy button on a different row, the menu opens on the second row, but the option I choose copies text from the first row. The copy button should always act on its own row. A long press should only open the copy menu, with no ordinary item click after it. The phrase queries in this screen also leave their cursors open after reading, and those should be released once the rows are read.

The popup listener, popupMenuListener, reads adapter.items at selectedPosition, because the menu callback gets only the MenuItem. Two places open that menu. The long-press listener sets selectedPosition first. The copy button's onClick, which is registered inside onItemClick and captures i, calls showCopyMenu without setting it. So the button relies on whatever position was stored last. After a long press on row 0, tapping row 1's copy button and choosing an option copies row 0's text. The fix is to set selectedPosition = i in that onClick before showCopyMenu. That is better than passing the phrase through the menu, because AnchoredPopupMenu's listener has no place to carry it. I'll also update the comments in onItemClick and popupMenuListener so they name the copy button and the long press as the two sources.

The long-press listener returns false, and its comment admits this lets the list deliver an item click afterwards. That would run onItemClick's row handling on top of the menu and set selectedPosition again. Returning true consumes the press, and I'll rewrite the javadoc to match.

Separately, both query loops in this activity read their cursor without closing it. I'll close it after the loop in each. PhraseDatabase has the same pattern and gets the same close. The finally blocks still need a look to see what they already release.

The test should long-press row 0, tap row 1's copy button, choose option 0, and check that row 1's "谢谢" reaches the clipboard.